When a logged-in user starts the app for the first time, nothing renews their session, and job offers they applied to on another device or on the web don't show as applied. Once start-up has the portal configuration, the app should refresh the login and mark those offers as applied.

Today the `EventsListenerService` constructor resets the `EventBus`, forgets any error dialog on screen, and registers `ApplicationStarterService`, `RecentSearchesListener` and `OnUserCredentialsLoadedListener`. Nothing listens for the moment start-up finishes. So the stored auth token stays as it was at login, and the local applied-offers store only knows about applications made on this device. I plan a separate listener, `OnApplicationStartedEvent`, and register it directly after `ApplicationStarterService`. I'm keeping it out of `ApplicationStarterService` so that class stays about the start-up flow, and the post-start work has its own place. The class comment needs updating to describe the new listener.

The listener will probably renew the token and call a new domain service, `JobApplicationListAllIdsService`. That service fetches the candidate's applications and saves each one through `JobApplicationService.saveJobOfferApplied`. A null result or a null item list is simply ignored. Because the constructor resets the bus before registering, the new listener is registered fresh each time and never twice.

A test should:
- log in and seed an application for a new offer on the backend;
- store a portal id and post `OnActivityResumedEvent`;
- then check that the offer counts as applied, the token has changed, and the user is still logged in.